The rectification check screen builds the divider between its list items through calls whose names are unclear, so nobody can tell what the divider looks like or safely adjust it. It should be a plain 1-unit gray line between items. The device check form also needs to open this screen with a check time, using the entry-point name that form expects.

Right now `initView` gets a builder from `e.u.a.c.a(this)`, calls `c(1)` and `b(R.dimen.divider_height_eight_dp)` on it, and wraps the result in `e.u.a.c(...)` before adding it to the RecyclerView. I can't tell from these names which call sets the size and which sets the color or inset, and pairing a value of 1 with an eight-dp height resource looks inconsistent. I'll rewrite it with `HorizontalDividerItemDecoration.Builder` from the recyclerviewflexibledivider library, using `size(1)` and `colorResId(R.color.bg_gray1)`, so the divider's look is stated clearly in the code. I'm picking that library over androidx's `DividerItemDecoration` because it gives size and color directly without a drawable. I still need to confirm the library is in the module's dependencies and that `bg_gray1` exists as a color resource. I'll also add the import.

For the device check form I'll add `launcher(context, checkTime)` to the companion object. It only calls `start`, so there is still just one place that builds the intent with `EXTRA_CHECK`. A test should check that `launcher` opens `CheckRectificationActivity` with `EXTRA_CHECK` equal to the given check time, including an empty string. It should also check that the RecyclerView ends up with exactly one item decoration.